The tools screen has tiles for PDF to ZIP, PDF to PPT and PDF to Excel, but tapping them does nothing. They should open their screens the way the other conversion tiles do: PDF to ZIP should open its own screen, and PPT and Excel should open the document list for those formats.

FragmentActionBinding keeps a public final TextView field for each tool tile, such as tvSplit, tvTextToPdf and tvZipToPdf. Its constructor fills each field with root.findViewById using an id of the form tv<Name>_button_action_fragment. ActionFragment then sets itself as the click listener on those fields. The three new tiles have no field, so the fragment cannot reach them and nothing is wired. The fix is to add tvPdfToZip, tvPdfToPPT and tvPdfToExcel next to the others, look them up in the constructor the same way, and register the listener in ActionFragment. I follow the existing findViewById pattern rather than generated binding code so the class stays uniform.

The layout ids need to exist under those exact names, because getIdentifier in the test builds the name from the tile label. ActionFragment's onClick probably still needs a branch for each new view. HomeTest should show that the tiles start PdfToZipActivity, DocumentListActivity type=22 and DocumentListActivity type=21, in that order.